Several metafile rendering and parsing faults need fixing, and each needs a regression test. A WMF without the placeable header is not recognised, so it cannot take its bounds from the window it sets. An EMF+ header whose Dual flag is clear is rejected instead of being read as EMF+ only. ExtTextOut character advances are lost or misread, especially in WMF after an odd-length string. Creating a font wrongly changes the font in use. The source origin of a stretched bitmap is ignored. A PICT pen pattern loses its bits when the foreground colour changes. Raster ops that use only the destination draw wrongly.

Start with header detection. The placeable-WMF path in MetafileHeader, despite its name, handles the bare disk/memory WMF header. It compares the first four bytes against 2304 and 16779520. Neither value matches a real header, which starts with metafile type 1 or 2 followed by a header size of 9. So a plain WMF is never recognised. The right values are 589825 and 589826. The assertion in readWmfHeader also has to accept types 1 and 2 rather than 0 and 1. The record stream must then skip the 18-byte header before reading records, so that SetWindowOrg and SetWindowExt give the bounds. checkValue also reads past the end on very short inputs, so it should return false when offset plus byteCount exceeds the input length. That way an eight-byte garbage header simply fails detection.

The EMF+ header check currently insists that flags equal 1. The Dual flag is only bit 0, so a clear bit means EMF+ only. That is not a format error: it should give version 4, while the Dual case keeps 5. I'd rather record that distinction than loosen the check and lose it. The type, size and data size checks stay as they are.

The remaining faults live in the renderers, and I still need to look at each one. In WMF ExtTextOut, the string is padded to an even length, so the dx array probably begins after the padding byte. With an odd count it is likely being read one byte early. For EMF, selecting a font and creating a font are easy to confuse: creating font 2 at height -8 must leave the 40-high font 1 in use. StretchBlt has to honour xSrc and ySrc, so that a 2-pixel source window starting at x=2 of a red-red-blue-blue row fills the destination blue. In PICT, the pen pattern is probably being stored already colourised, so a later RGBFgColor replaces its bits. It should keep the bits and apply the colour when painting. TernaryRasterOp codes 170, 0 and 255 read neither source nor brush, so they must work without them: keep the destination, write black, or write white. I'll check how it currently handles a null brush.

For the tests, I'll first pull the EMF header into a helper, emfHeader, returning the builder so new tests can append records. emf() then builds on it. The non-placeable WMF test writes a type 2 disk header with no placeable prefix and sets a 100 by 100 window. It then fills 20..80 blue and checks blue at 50,50 and white at 10,10. The EMF+ test embeds an EMF+ header comment with flags 0 and 1. It asserts that Metafile.getHeader().getVersion() returns 4 and 5.

For advances, I'll drive Metafile.render with a Proxy implementing WmfRenderer. It captures the ninth argument of drawBitmapWithMask, which is the call the text advances arrive through. The check is {10,10} for the existing EMF text, and {7,8,9} after the three-character WMF string padded to four bytes. The font-and-bitmap test counts black pixels in the text area to prove the large font was used. It also checks blue at 70,20 inside the stretched bitmap.

The PICT test sets a pattern of alternating rows, then changes the foreground to red and paints 10..40. Row 24 must be red and row 25 white. The raster-op test calls drawPoly directly with a null brush for all three codes. Together these pin each fix to a specific pixel or value, without depending on font metrics beyond "many dark pixels".